Ship's per-ship battle settings are stored in fields whose names don't match what they hold. The kill-priority flag sits in `rerolls`, the sort key sits in `shots`, and the defender marker sits in `damage`. Anyone reading the battle or ordering code gets misled. Each field should be named for what it stores, with behaviour unchanged.

When the team is built, this fragment copies the kill-priority checkbox value into `ship.rerolls` and the chosen sort key into `ship.shots`. Elsewhere, `Fleet.setPhase` writes the defender flag into `ship.damage`, and `InitiativeComparator` breaks initiative ties on `damage`. None of those names says what the value is. That is how one setter ended up called "phase" while it actually marks the defender. I'm renaming the Ship fields to `sortKey`, `defender` and `killPriority`, and `setPhase` to `setDefender`. I'm not adding wrapper accessors, because every caller already uses the public fields directly.

This fragment only needs its two assignments switched to the new names. MainActivity's `simulateBattle` calls, the comparator and the Parcel constructor comment follow along. The comment says these fields are not parcelled and come back at their defaults, so behaviour is unchanged. The existing MainActivityTest assertions move to the new names. They still pin sortKey BY_SORT_ORDER versus BY_INITIATIVE, killPriority false/true, and defender 1/0 depending on the checkbox.